Cancel requests sent to FileDownloader are still queued as work. When the worker reaches one, it treats it as a download and acts on whatever extras it carries. A cancel naming a URL that isn't being downloaded can then end in a spurious error broadcast. A cancel with no extras at all, meaning "cancel everything", may not produce a clean cancelled broadcast. A cancel should only ever cancel: it should raise no error and leave other downloads alone. A bare cancel should reliably report that it cancelled. Tests should cover both cases.

Today onStartCommand does its cancel matching and then, as its own comment says, passes every intent, including cancel requests, to super. IntentService therefore queues a cancel for onHandleIntent. That method unconditionally reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH and goes on as if this were a download. A cancel for some other URL has no target path, so it probably falls into the invalid-parameters error path and broadcasts BROADCAST_ERROR for something that was never a download. I still need to check exactly which branch it hits.

I want to keep passing cancels to super, because that is how the service's start IDs are retired and how it gets to stop. The fix is an early return in onHandleIntent when the action is ACTION_CANCEL_DOWNLOAD, with the comment updated to say so. The error and cancelled broadcasts also copy extras with originalIntent.getExtras(). For a cancel built with no extras, that Bundle is null, and putting a null Bundle likely fails. Copying from the Intent itself avoids this. That matters for the bare cancel-all case.

For the test, I first pull the intent building out of start into a small helper. That lets me send a second download through withIntent on the same controller. The test downloads a file and waits for BROADCAST_DOWNLOADED. It then sends a cancel for the URL with "?other" appended, which matches nothing, followed by a real download. It waits for the second DOWNLOADED and asserts that no ERROR broadcast appeared. Finally it sends a cancel with no extras and asserts that a BROADCAST_CANCELLED arrives. Using separate start IDs mirrors how the service really receives these intents one after another.